When accepting an inward and searching for a product that does not exist, I can choose to create it as a new product. I fill in the form and submit, and the product is saved. But back on the inward, the product sheet does not offer the new product. It should, so I can carry on with the inward without leaving and re-entering the screen.

In InventoryDetailsFragment, onActivityResult calls callProductListAPI only when the request code is 100 and the result is RESULT_OK. The creation screen reached from "Create … as new Product" is probably launched with request code 103, so its OK result never matches. The product list is not reloaded, and the new product is missing from the sheet. The minimal fix is to match 103 in that check. I need to confirm that 100 is not still used by some other launch that relies on this refresh. If it is, I would check both codes rather than swap one for the other. A result other than OK, such as the user backing out of the form, should still leave the list as it is.

The test should drive the whole flow through Accept Inward. It opens CoolAir Services, searches "Grease", and taps the create option. It checks that InventoryProductCreationFragment opens with the name prefilled and picks the Spares category. Submitting without a UOM must toast "Select a UOM" and create nothing. It then picks Kg, sets the brand to Shell, and submits. The stored product should have category 1, UOM 3 and brand Shell. Finally the test checks that InventoryDetailsFragment is back on top and that "Grease" appears on screen.